The Robolectric start run writes one PNG a second and the last frame to target/screens/. It never captures the first frame the game draws, which is the loading screen. That screen is usually gone by the time the first one-second capture is taken, so nobody can check whether loading draws correctly from the saved output. The run should also save the first non-blank frame the game thread draws into the bitmap the ImageView shows, as target/screens/first.png. The header comment describing the outputs should mention this frame too.

Right now the test drives the activity with one chained call: controller.start().postCreate(null).resume().visible(). After that it replays input, then idles while taking a screenshot each second, then saves "last" and the WAV. The screen(name) helper looks up the ImageView's drawable. If the drawable is a BitmapDrawable it takes the bitmap, reads its pixels and writes a PNG. Nothing runs between start and the later lifecycle steps, so anything drawn early, such as the loading screen, is missed.

My plan is to split the chain. I call controller.start(), then a new firstScreen(), then postCreate(null).resume().visible(). firstScreen polls activity.bitmap directly instead of going through the ImageView. The view may not have the drawable yet this early, and the game thread draws into that bitmap on its own, so polling works without idling the main looper. A freshly allocated bitmap is all black. Capturing it at once would give an empty picture, so I wait until some pixel has a non-zero RGB value, masking with 0xffffff so alpha is ignored. Then I write it as "first". To share the PNG encoding, I pull the bitmap-to-file part of screen() out into a static write(Bitmap, String). screen() then just finds the bitmap and hands it to write.

For edge cases, the loop must not hang if the game never draws. I cap it at 5000 iterations of Thread.sleep(1), which is roughly a few seconds, and simply write nothing if the cap is hit. An interrupt restores the interrupt flag and returns. The bitmap may still be null when polling starts, which is why it is re-read on every pass. Reading pixels while the game thread is writing could catch a half-drawn frame, and I accept that for a diagnostic image. I still need to check where activity.bitmap is assigned, to confirm it exists after start().

To verify, a run should produce target/screens/first.png showing the loading screen and not black. The per-second shots, "last" and sound.wav should come out as before, because screen() now just delegates to write().